Uploading recent logs works only once per app session. After the first attempt, whether it succeeds, fails or finds no log files, every later upload request is silently ignored. Each finished attempt should let a new upload start, so users can send logs again.

The static `isUploading` flag guards the recent-log upload. It is probably set to true before the worker thread starts, but nothing ever sets it back. The early return when `getLogFiles` yields null leaves it true. So do the empty `onSuccess` and `onFailure` callbacks of the `UploadListener` passed to `TDDiag.uploadFiles`. The flag stays stuck for the rest of the process, and the guard turns every later call into a no-op.

I want to clear the flag at each point where an attempt ends: the null-logs return, success, and failure. A single finally block on the thread would be wrong, because the upload finishes asynchronously in the callbacks, and clearing it early would let uploads overlap. The flag is written from the worker and callback threads and read from the caller's thread, so I am making it volatile. This does not make check-then-set atomic. Other listener methods, and any exception thrown inside the thread before the callbacks, still need a look. A test should check that a second call starts a new upload after a success, after a failure, and after the no-logs path.